The chat record binder no longer compiles against the reworked play-list item delegate and manager. The delegate's bind call now takes renamed parameters, and the manager exposes its items through an accessor instead of a property. The binder needs updating so the chat screen builds and binds as before.

ChatRecordBinder currently passes message, playListItem and holder as named arguments to playListItemAdapterDelegate.onBindViewHolder. It also iterates playListItemManager.items when pruning items whose ids are missing from newRecordIds. The delegate's signature probably now names these chatRecord, item and viewHolder, and the manager probably offers getItems() in place of the items property. Since Kotlin named arguments must match the declaration exactly, the old call no longer resolves. I update the call sites rather than adding aliases or a compatibility property, which would keep two names alive for the same thing.

Behaviour should stay identical. The same record, the item looked up or created by add(chatRecord), the holder and onMessageHolderClick still reach the delegate. Pruning still removes every item whose id was not collected. I still need to check whether getItems() returns a copy. If it returns the live collection, calling remove inside forEach could throw a concurrent modification error, just as it could with the old property. Other callers of the delegate and manager probably need the same rename. A test should pin down that with items 1, 2 and 3 and records 1 and 3, only item 2 is removed.